Two tests simulate the host's play events in their own way. Each sends the broadcast to our own package, then polls WorkManager until the queued jobs have finished. PluginReceiverTest and HostPlayerExample each carry a copy of this logic. I want one shared way to do it, so the two tests can't drift apart.

PluginReceiverTest has a private send(action, jobs) helper. It broadcasts an Intent scoped to app.packageName. Then it calls waitUntil until getWorkInfosForUniqueWork(PluginReceiver.WORK_NAME) returns exactly `jobs` entries and every one of them isFinished. HostPlayerExample repeats the same code inline, with i + 1 as the count. The test-support file that already holds waitUntil is the natural home for this. I'll put a top-level sendEvent there that takes a Context, the action and the job count. Both tests then call it and drop their own Intent imports. Taking a Context, not the App, keeps the helper from depending on App.

The count is cumulative across one test, because unique work keeps finished entries. That is why callers pass 1, 2, 3 rather than 1 each time. I'll spell that out in the KDoc. The condition uses equality, not "at least", which catches a job that gets queued by mistake. The existing tests already pin down the behaviour: input switching, previousInput being kept, and the final WorkInfo state. They should still pass unchanged after the refactor.